When a voice request asks for a car route or navigation to a place named only by words, with no coordinates, the request fails or falls back to a name-only route start. This happens in navigation, place navigation and route search. The car planner routes between points, so a spoken place name needs to become a point first. The place should be looked up in the map's current city, nearest match first, and the route should then go ahead with that point and its uid. If nothing is found, the user should hear "未搜索到结果" and the voice panel should close, rather than the request silently doing nothing.

Today the base domain controller has an empty onPrepare hook and gives subclasses no way to turn a spoken name into a point. Each domain handles a missing end point on its own terms. The navigate domain calls startNavi with a null end point and only the destination name. Place navigation builds a local endPoint from the result's lng and lat and otherwise has nothing to route with. Route search goes on with an invalid p2. Since car planning needs a point, these name-only paths probably fail.

I want one shared helper on the base class, findPlace(name, callback). It calls NavSearchController's searchByVoice with the raw text and speech id from voiceResult, and the map city from RouteUtil.getBackMapCityId(). It takes the first PoiResult2 and converts its location from E6 gcj02 to bd09mc through CoordinateUtil. The point and uid go to a BiConsumer. The alternative is to copy this search into every domain, which would spread the failure handling around. A shared helper keeps the "未搜索到结果" message and the VoiceUIController.finish() call in one place. An empty list, a null list, or a first result with a null location all go through onError. That way every kind of miss behaves the same.

The callers re-enter their own flow once a point arrives. Route search fills in destinationLng, destinationLat and destinationUid, then calls onPrepare again. Place navigation sets destinationPoint and calls startRoute again. Navigate sets destinationPoint and calls navigateToDestination. The re-entry depends on the new point passing each caller's validity check, RouteUtil.validPoint or OpenApiUtils.isPointValid, so it does not loop. Route search skips home and company and only searches for car mode. A test should pin down four things: the name becomes a valid bd09mc point and uid, an empty result speaks the message and closes the panel, a null location is treated the same as no result, and a second pass does not search again.